The home screen's project list cannot be wired into the real Compose screen as it stands. ProjectListContent expects its prompt and dialog state as StateHolder objects, wraps its header and item content in ContentLambda, and returns UnitValue. The new home screen code holds that state as MutableState, and the surrounding lazy-column code works in Kotlin types. The list should accept the screen's MutableState values as they are. Its composable blocks should be restartable, and it should return Kotlin's Unit. That way the header, the empty state and the project cards render and update from the same state the delete and rename dialogs use.

ProjectListContent is a callback that takes a list scope and fills it. It always adds the header first, keyed by a KeyFactory, and it passes the header the theme, the view model and one state holder, which is the new-app prompt. When getProjectList() is empty it adds an empty-state item. It then adds a single interval covering every project, whose content is a ProjectItemContent built from the callback and three more state holders. Today those four holders are typed and cast as StateHolder, the header and item bodies are wrapped in ContentLambda, and apply returns UnitValue.INSTANCE.

The home screen now remembers the prompt, the pending delete, the rename target and the rename text as MutableState. It calls setValue on them from the dialogs. HeaderContent and ProjectItemContent also take MutableState fields now. So the StateHolder casts in apply would fail at runtime, or the constructor would simply not accept what the screen passes in. I'm retyping the constructor parameters and the casts in apply to MutableState. An adapter from MutableState to StateHolder would be the other route, but it would split one piece of state into two objects, so the dialogs and the list could drift apart.

The header and item bodies read state that changes: the prompt text, and the projects' updated field. They need to recompose when it changes, so I'm wrapping them in RestartableLambda and keeping the same keys, -1361042333 and -1117249557, and the same tracked flag, true. The return value becomes kotlin.Unit.INSTANCE. HomeScreenContent's LazyColumn lambda already returns that, so the whole path uses one Unit type. Whatever else still builds ProjectListContent with StateHolder arguments probably needs a look. UnitValue and ContentLambda may become unused elsewhere.

The ordering and the empty case stay as they are. The header comes first, then the empty state when there are zero projects. After that comes an interval of size zero that shows nothing. A test should check several things. With no projects, the list holds the header and the empty-state item and nothing else. With N projects, it holds the header and one interval of size N. Typing in the prompt updates the same MutableState that "Start building" reads. Setting the pending delete or rename target from a card is what the home screen's dialogs see.